The "find new function" list adapter reads and stores each item's clicked flag and posts its click event through single-letter calls (Hawk.b, Hawk.a, EventBus.a().c) whose meaning is unclear. They should use the libraries' readable names so the code is clear and consistent with the rest of the app. Behaviour must stay the same.

When a row is bound, the adapter reads a per-item flag stored under getNewFunctionHasClickKey(), defaulting to false. It shows the new-function hint while that flag is false and makes it INVISIBLE once it is true. On click it reports stats for some items, then posts "new_function_click" on the default EventBus, stores true under the same key, and hands off to FunctionClickHelper. The calls doing the read, post and write use names like Hawk.b, Hawk.a, EventBus.a() and .c, so a reader can't tell a get from a put. The other activities and the application class are switching to getDefault, register, unregister, get, put and isBuilt, so this file should match rather than sit behind a wrapper of its own.

The mapping has to keep the meaning intact. The read becomes a get with the same false default. The write becomes a put of true. The post sends the identical string "new_function_click", since subscribers probably match on it. The post still comes before the put, as it does now. I still need to check that this file's imports refer to Hawk and EventBus by the right class names. A test should cover three things: an unclicked item shows the hint; a click posts "new_function_click" and stores true under the item's key; and rebinding that row hides the hint.